The list adapters each carry their own copy of the same supporting pieces: a row data container, a per-row view holder, a script/event callback type and an iterator helper. They differ only in name. The copies drift apart, and a list built for one adapter cannot be handed to another. I want every adapter, including the simple row adapter, to use one shared set of these types, so list data and recycled rows work the same way everywhere and there is less duplicate code to keep in step.

Right now RowAdapter keeps its list in a RowData, caches views in a ViewHolder, holds an optional ScriptCallback as interpreter, and reads view ids from the row map through IteratorUtils.nextInt. It skips keys that are not positive and stores the holder as the row view's tag. On recycle it casts the tag back to ViewHolder. RowGridAdapter does the same job with its own RowHolder, ListData, ItemLoader and IteratorHelper, and the new RecyclerAdapter already works on ListHolder and PredicateUtils. So I am moving RowAdapter onto the shared types: ListHolder for data and the setLayout parameter, RowViewHolder for holder, EventDispatcher for interpreter, and PredicateUtils.nextInt for the key loop. This is better than keeping a thin alias or wrapper per adapter, because any wrapper would keep the duplication I am trying to remove. The build and bind logic stays as it is.

Some things need checking. RowViewHolder has to expose the ids and views fields RowAdapter sets. The grid adapter also uses container on it. Any other code in RowAdapter that reads the list probably has to move to ListHolder's items field, since the grid adapter switched from rows to items. EventDispatcher needs whatever method RowAdapter calls on interpreter, which still needs a look. PredicateUtils.nextInt must unbox keys exactly as the old helper did. Callers that pass a RowData to setLayout have to change too. A test should check that a fresh row gets a RowViewHolder tag with only the positive ids and that a recycled row casts back cleanly. It should also check that getView binds the same values as before.